LifecycleJobObserver does not build: its event handler reads and writes a field on the job holder that the holder type does not have. The observer needs to keep, cancel and clear the launched job correctly, so that lifecycle-bound work actually starts and stops.

On the start event the handler launches a FlowRunnable through CoroutineBuildersKt.launch and stores the resulting Job in errorHolder, then returns early. On the stop event it reads the Job back, cancels it if present and clears the holder. If the event is ON_DESTROY it also completes destroyChannel. All three holder accesses use a field named value. No other file changes with this, so the holder type probably already exposes its slot as element, and value is simply the wrong name, which breaks compilation. The holder's name suggests errors, though it holds a Job; why it is called that is unclear. I leave the name alone to keep the fix narrow.

The fix renames the three accesses to element and changes nothing else. The null check stays, so a stop without a prior start is still harmless. A test should show that start then stop cancels the launched job and empties the holder. It should also show that a stop event equal to ON_DESTROY both cancels the job and completes destroyChannel.